Calling useObjectStream on the response parser ignores its argument and always turns object-stream parsing on, so a request can never switch back to the other parsing path. Also, the favorites and call-history persistence should go through those collections' current key/value accessors so saved entries round-trip correctly.

Right now useObjectStream(boolean flag) sets the field to true whatever flag is, and its own comment admits the argument is ignored and that every call switches to readProvinceList. The fix is to assign flag directly. Any caller passing false has silently been getting the object-stream path, so it will now take the other path. I need to check those callers to make sure none of them relied on the forced true.

In the same class, getFields/buildFrom and getRecords/buildList serialize AppGlobals.favorites and AppGlobals.callList through toVector and fromVector. I want them to use the collections' getKeys and setValues instead, since those are probably what the favorites and call-list types now expose. The call-list delete confirmation already uses removeKey and clear, which fits that interface. I should confirm both collection classes provide these methods with matching Vector layouts.

A test should cover two things. First, useObjectStream(false) leaves the flag false. Second, a favorites list and a call list survive a save and reload with the same entries.